The view binding classes for the home module's activity layouts (guidance, hot event, novice test, group dance list and others) implement an unclear interface, BasePresenter2, and use helpers from an equally unclear package for child lookup and error reporting. When a required view is missing, bind reports the failure and then returns null, so callers may get a null binding instead of a hard failure. These classes should implement the standard AndroidX view binding contract. A missing view should always fail loudly, with a message naming the missing ID, so they behave like ordinary generated bindings.

Right now each binding class implements BasePresenter2 and looks up every child with ViewFinder.findChild(rootView, id). The lookups sit inside a labelled missingId block. The first lookup that yields null breaks out, leaving id set to that view's id. After the block the code resolves the resource name, passes "Missing required view with ID: " plus that name to BindingErrors.fail, and then returns null. A comment in some of these classes admits the null only comes back if fail does not throw. So the contract depends on a helper whose behaviour I would have to check, and a caller that skips the null check gets a late, confusing crash.

I want these classes to be plain AndroidX bindings. I will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. The failure path will throw a NullPointerException directly, with the same message. Throwing is what generated bindings do, and it removes the unreachable-or-not null return. I am dropping the unclear interface rather than adapting it, so I don't keep an abstraction whose meaning I can't state. I also need to check that getRoot still satisfies ViewBinding's signature in each class, and that no caller casts a binding to BasePresenter2 or checks it for null. Those spots would need updating or would become dead code.

The lookup order, the labelled break, and keeping the child named rootView as rootView2 stay as they are. The first missing view is still the one reported, and views after it are still not looked up. The message text is unchanged, so any log matching on it keeps working. The same edit applies to every binding class in the module, including ones I haven't opened yet. The androidx viewbinding dependency has to be on the module's classpath, and once nothing references the unnamed package its imports can go.

A test should inflate a layout missing one required ID and assert that bind throws NullPointerException with a message containing "Missing required view with ID: " and that resource's name. A second test should remove two IDs and confirm the first in lookup order is the one named. A third should check that a complete layout yields a binding whose fields, including rootView2, are non-null and whose getRoot is the outer layout.